In CheckAllFragment, the text that a reprint sends to the printer sits in a public property with the bare name `str`. From that name alone a reader cannot tell it is the last print payload, and it is easily mistaken for a throwaway local. Rename it so its purpose is obvious, without changing any printing behaviour.

The fragment keeps the last fetched print text in `var str = ""`. The callback that receives the text assigns it, and a comment there already explains that it is stored so `printStr` and event 296 can print the same text again after reconnecting. Two places read it, and one doc comment names it. The doc comment belongs to `printStr`. The first read is the `OnSuccess` callback inside `printStr`. The second is the event-296 branch, which calls `PrintYMHelper().connect1` and then prints inside `OnSuccess`. The name `str` says nothing about any of this, so I'm renaming it to `printText`.

This is a pure rename. I considered adding a comment to the property instead, but every use site would still read as a generic string. Moving the value into a holder object would change more than the problem calls for. I'll update the declaration, the assignment `printText = t`, both `PrintYMHelper().print(activity, printText)` calls and the `printStr` doc comment. I'm keeping the `printStr` function name, since callers may reference it. The property is public, so I still need to check whether anything outside this class touches `str`, though probably nothing does. No test should see a difference. A quick check that reprint after reconnect still sends the previously fetched text is enough.